The input dialog's view lookups still wrap `findViewById` results in explicit casts to `LinearLayout` and `KeyboardLayout`. The IDE flags these as redundant, and they add clutter. I'd like those warnings gone and the lookups tidier, with no change in behavior.

In `CommendInputDialog`, `messageTextView` is already assigned from `findViewById` with no cast. Two neighbouring lookups still cast by hand: `ll_inputdlg_view` to `LinearLayout` and `rlDlg` to `KeyboardLayout`. `AppCompatDialog.findViewById` is generic and infers its return type from the assignment target, so both casts are redundant and produce lint warnings. I'll drop them so all three lookups follow the same style. The runtime check is the same either way, since the generic method performs an unchecked cast and a wrong layout type would still surface as a ClassCastException at the use site.

Other files with similar casts could be cleaned up too, but I'll keep this to the one dialog. The resulting bytecode is essentially the same, so a new test adds little. A quick check that the dialog still opens, the keyboard state listener fires, and the outside and background clicks still work is enough.